On the shopping address screen, checking or unchecking a single address updates the visible "select all" checkbox, but the screen's own record of whether everything is selected stays stale. Later select-all actions then act on the wrong state. Both should always agree.

The click listener handles one address checkbox. Once it has updated the item state, it looks at the whole list and calls adapter.activity.mCheckAll.setChecked with true or false. The activity also keeps an allSelected flag, and select-all logic probably reads it. Nothing here updates that flag, so after individual taps it drifts away from what mCheckAll shows. I'll set allSelected from mCheckAll.isChecked() right after the if/else branch. That way the flag always copies the checkbox that was just set, and I don't write a second copy of the "are all checked" test that could later disagree with the first. I still need to confirm that allSelected is a field on the activity that this class can reach.

The listener also has to refer to the adapter by the type ShoppingAddressActivity$ReceivingAddressAdapter, in both the field and the constructor, instead of the nested ShoppingAddressActivity.ReceivingAddressAdapter. That name form is unusual. The adapter's declaration and every place that builds this listener need to match it. A test should check every address one by one and expect allSelected to be true, then uncheck one and expect it to go back to false, with mCheckAll agreeing both times.